The view-binding classes, such as the one for the download-file dialog, look up their child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve. The bindings need to reference IDs the resource class actually provides, so they compile and bind their views.

In the download-file dialog binding, `bind` checks each child in turn: `cardView`, `progress`, `progressBarHorizontal`, `progressBarLoading` and `title`. Before each lookup it stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when a view is null. The problem is only where those IDs come from. The code reads them from `R.ViewIds`, but the resource class probably only has the standard `R.id`. That one reference is the part to fix.

The rest stays as it is: the order of lookups, the types, and the break-on-null path that reports the first missing view by its ID. The other bindings use the same wrong qualifier, including the photo, video and audio preview dialogs, the camera and photo preview fragments, and the users-in-chat item. They get the same fix so the build is consistent. Any further uses of `R.ViewIds` still need a search. A test should inflate each layout and confirm `bind` returns fully populated fields. Removing one child should make it report that child's ID name.